The banner pager adapter does not build cleanly against the support library. It extends a class called `y` and overrides methods named `a` and `b`, and it is unclear what those are meant to be. The adapter should extend the support library's `PagerAdapter` and override its real methods, so the banner pages display and the code reads like ordinary Android code.

The adapter holds a fixed list of prebuilt views, and each view is also its own page key. Right now it imports `android.support.v4.view.y` and overrides `a(View, int, Object)`, `b()`, `a(View, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `a()`, `a(View)` and `b(View)`. Going by the bodies, these are meant to be `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState`, `startUpdate` and `finishUpdate`. The `@Override` annotations only hold if the base class really has those letter names, so I'll switch the import and the superclass to `PagerAdapter` and give each method its proper name.

The parameter lists and bodies stay exactly as they are. That includes the deprecated `View`-container overloads, though the existing `@SuppressWarnings("deprecation")` sits only on `destroyItem` and `instantiateItem`, not on `startUpdate` or `finishUpdate`. I could move to the `ViewGroup` overloads, but that would be a behaviour-adjacent change on top of a rename, so I'm leaving it out.

Behaviour to keep:
- A null list gives zero pages.
- `instantiateItem` adds the view at index 0 of the container and returns that same view.
- `isViewFromObject` compares by identity.
- `destroyItem` removes the view at that position.
- `saveState` returns null, and `restoreState` ignores what it is given.

The same letter-named base class is probably used by other adapters in the project, so those still need a look. The activity fields also get readable names alongside this.

A test should check that the count is 0 for a null list and equals the list size otherwise. It should also confirm that instantiate followed by `isViewFromObject` returns true for the same view, and that destroy removes the view from the pager.